The dashboard shows the cycle overview, its loading text or error, and the last message, but signed-in users get no daily check-in on it. Add the daily check-in for signed-in users so they can log their day from the dashboard. Saving a check-in should refresh the cycle overview.

Right now DashboardScreen.show renders the CycleViewModel overview when there is a session. Once the data has loaded, it shows it as the SwitchInvoker case 1 list; before that, it shows the loading text or the error. After that it shows AppMessages.bus.message if one is set. The daily check-in card (ScreenContent section 4) never appears on this screen. Other screens are getting the same treatment through CardGroups: account, body, home, reminders and illnesses. So I'll call CardGroups.checkIn with the composer and container, and not rebuild the card inline here.

I'll guard it with container.authRepository.hasSession(), the same condition under which the overview loads. Signed-out users then see nothing new. I'll place it after the overview block and before the message, so a status message from the check-in still shows last. The callback calls viewModel.refresh(false) so the overview picks up the new entry. The false argument probably means a refresh without the loading state, which still needs a look. I'll update the class comment to match.

A test should check that the check-in appears only with a session, that it sits before the message, and that completing it triggers a refresh.